The recording and upload tests read the local database by building SQL strings that paste the journey id directly into the WHERE clause. That is brittle and inconsistent with how queries should be written. Every test lookup keyed on a journey id should pass the id as a bound argument instead. The test query helper should accept arguments alongside the SQL text. Existing expectations must stay the same: the same counts and column values for a recorded, uploaded or rejected journey.

Right now every journey-specific check in the recording test goes through the same pattern. It calls Ubi.query with a string such as "select h from l where a = " followed by journeyId. The result is compared to a number, either directly or inside a StandIn.until polling lambda. The upload test does the same against tables l and aa, including the check where the query is expected to return -1 after an invalid journey is deleted. One query, the pulse sensor-value count, has no journey id and needs no change.

I want Ubi.query to take the SQL with a ? placeholder and a trailing journeyId, so the helper binds it. The natural shape is a varargs overload. That lets the constant-only query keep its current single-argument form and lets the polling lambdas stay one-liners. I could format the id in the test with String.format, but that still splices text into SQL and gains nothing. Binding is the pattern the app code should be exercising anyway. The helper itself probably converts the arguments to strings for the raw-query API. Its behaviour of returning -1 when no row matches must be kept, because the deletion test relies on it. I still need to look at how the helper handles that.

Each assertion keeps its expected value, so passing tests pin down that bound and concatenated queries agree. That covers counts of 23 and 3, values like 142 and 100, the i > 280 bound, and state codes like 5, 6 and 0. The change stays in the test support code.